When an article page loads a second time in the same activity, placing the ad views into the WebView fails, because those views already sit inside it. Also, touch tracking keeps an old starting offset after a gesture ends. Ads should survive reloads, and each new gesture should start fresh.

The ad-placement loop sets each ad view's translationY from the page-supplied dp positions and then always calls webView.addView. The first load is fine. A later load of the same page reaches this loop again with the same ad view objects, which are still children of the WebView. Adding a view that already has a parent throws. I could remove every ad before re-placing it, but that needlessly tears down layout and listeners. It is simpler to add only when a.getParent() is null and let the new translation move the existing child. One thing still needs a look: each pass also registers another global-layout listener on the ad. A test should load the page twice and check that there is no crash and exactly one copy of each ad.

In the touch handler, startact2CSSTop is probably captured at gesture start, but the up/cancel branch only breaks and never resets it. The next gesture can then compute from a stale value. Setting it back to -1.0f on ACTION_UP and ACTION_CANCEL marks it as unset. The KeyEvent.ACTION_UP case shares the value of MotionEvent.ACTION_UP, so it falls into the same branch.